The UI code builds its strings and checks empty form fields through a helper called a_2 in package c.c.a.a. Its overloaded method a gives no hint of what each call does, so the URL and label code is hard to read and maintain. The helper should have a clear name in the app's UI utility package. Each call should say what it does, and behaviour must not change.

VideoClickListener builds the video URL from a fixed file-image base and the cleaned video id. Before that, it replaces "/" and "\\" in the id with "-". The builder call is a_2.a(base).append(id).toString(), and a from c.c.a.a names nothing. The same a is also used to check whether an EditText is empty, and in a two-argument form elsewhere, so one name covers three meanings. I will replace it with a TextHelper class in app.ui.util. It has startWith(String), which returns a StringBuilder seeded with the text, and an isEmpty(EditText) check.

I am keeping the StringBuilder return type rather than switching to plain concatenation. That means each call site only changes its name, and the chained .append(...).toString() calls stay as they are. Every file that uses a_2 has to switch at the same time: the DTOs, the fragments, the adapter, AutoScaleTextView and this listener. A test should confirm that the video URL is still the base followed by the id with its slashes turned into dashes.